The confirmed offers are checked twice. DialogsTest opens the refill, power, revive and ride offers directly and confirms them, while WeaponsTest and PlayerTest already reach the same offers in real play. I want each confirmation verified only where play actually leads to it, so no behaviour is asserted twice. For that, WeaponsTest has to cover what DialogsTest stops covering. After yes on the refill offer, the best weapon is taken up. After yes on the ride offer, the player is riding with full mana.

Right now WeaponsTest drains the last loaded weapon, gets the refill offer (mode 3) and taps yes at 380,210. It then waits only for ammo()[1] to reach 50, so it never checks that weapon 3 is taken up. At the end it gets the ride offer (mode 5) with mana at 0, but it taps 240,210, the refusal side, so the ride confirmation is never checked here. DialogsTest's offersConfirmed test carried both checks, and I'm moving them into WeaponsTest because that is where the offers come up in real play.

For the refill, I fold the weapon check into the existing waitFor. Ammo and weapon change after the tap, so I wait until ammo()[1] is at least 50 and weapon() equals 3, rather than asserting them right away. For the ride, I tap yes at 380,210 and then wait for the player's "boosted" field. After that I assert that unnamed.Player2 mana is 800, the same value the power offer already gives earlier in this test.

DialogsTest keeps only the mode 0 boss ride and the refusals. PlayerTest takes over the fail-result check from the revive path. A test should pin down the weapon takeover, riding and the mana value, each tied to the yes tap.